Notifications whose JSON payload carries a null "uri" are handled badly: the field comes through as a literal string instead of being treated as absent. Separately, the bookkeeping that records which notifications have already been shown is wrong. It compares against the wrong list and saves stale entries, so notifications may be shown again or never recorded. A missing uri should be treated as none, and each new notification id should be stored correctly.

When parsing both the array and single-object forms of the response, the code reads the uri with getString("uri"). With org.json, a JSON null read through getString probably comes back as the text "null" rather than failing, so a notification without a link ends up carrying a bogus uri. Whatever later opens that uri would then act on it. I'll check isNull("uri") first and set the field to null, so downstream code sees a missing value. Anything that consumes notification.uri probably needs a look to make sure it tolerates null.

The second problem is in the dedup loop over notificationList. For each asked notification it walks jsonArrayAskedIds looking for the id, but the goal is to learn whether the id is already stored, so it should walk jsonArrayStoredIds. Worse, when nothing matches, it appends jsonObject to the stored list. At that point jsonObject is just whatever element the loop looked at last, not an entry for the new id. The fix is to search jsonArrayStoredIds and, when the id is absent, append a fresh object mapping askedNotification.id to now through Utils.getJsonObjectFromValue. I should confirm that helper builds the same id-to-Long shape that opt(...) reads back as a Long.

One edge case is an empty stored array: the loop doesn't run, found stays false, and the id is added, which is what we want. Tests should cover a payload with "uri": null giving a null field, a real uri surviving intact, and a round of ids where only the unseen ones are appended, each with the current timestamp.